Several span-setting calls across the app pass raw integer flags such as 18, 17 and 33 to setSpan, with a comment spelling out which Spanned constant each number stands for. Readers have to trust those comments, which can drift from the code. The flags should read as the named Spanned constants, and behaviour should stay exactly the same.

In BackgroundHighlighter, each case-insensitive whole-word match of a term gets its own BackgroundColorSpan, set with the literal 18. A comment explains that 18 means SPAN_INCLUSIVE_INCLUSIVE. The same pattern appears in other span-building code: 17 for SPAN_INCLUSIVE_EXCLUSIVE, 33 for SPAN_EXCLUSIVE_EXCLUSIVE, and StyleSpan(1) for bold. I want to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly, which means importing android.text.Spanned. Once the constant names itself, the "Flag 18 is…" part of the comment is redundant, so I drop it. I keep the note about stacking spans and empty lists, because the constant doesn't say that.

I use the framework constants rather than local named ints so nothing can diverge from Android's values. The compiled value stays 18, so behaviour is identical, including overlapping matches and the no-terms case. The sibling files need the same treatment, with Typeface.BOLD where StyleSpan(1) appears. In StoryTextBuilder, the UnderlineSpan call still passes a raw 33 and needs a look. Existing highlight tests should pass unchanged.